When the codex rewrites a weapon's tooltip from the player's values, the Attack Damage line should count the weapon's enchantment bonus, so a Sharpness I sword reads one point higher than a plain one. Players compare weapons by this number, so it should reflect what the enchanted weapon actually deals.

The current test builds its tooltip with TestGame.tooltip(SWORD), which probably uses a plain, unenchanted stack. It expects " 6 Attack Damage", so it cannot tell whether the rewritten line counts enchantments. I will make the test build its own ItemStack, enchant it with "minecraft:sharpness" at level 1, and ask that stack for its tooltip directly through m_41651_ with TestGame.MC.f_91074_ and TooltipFlag.f_256752_. The expected line then becomes " 7 Attack Damage". The damage computation in the codex tooltip code still needs a look to make sure the enchantment's damage bonus is added for the stack being shown. The example setup should also enchant the sword in the first inventory slot, so the demo shows the same thing.

The test should still pin that exactly one "Innate Skill" line appears, and that " 1.60 Attack Speed" is unchanged, since Sharpness does not affect speed. The cache check still uses a fresh, unenchanted new ItemStack(SWORD). That means the cached skill keys probably depend on the item and not on its enchantments, and the test should keep proving that.